The ad-launch code calls null and parameter checks through an opaque helper, `p_2`, in the Play Services internal package, with methods like `s`, `v` and `c`. That ties the app to a non-public class and hides what each check does. The calls should use Kotlin's standard runtime checks instead, with the same behavior.

In StartActivityAdAction, before calling AdHelper.showInterstitial, the code runs `p_2.s` on adSettings and screen. Judging by how it is used, `p_2.s` is a not-null assertion. It comes from `com.google.android.gms.common.internal`, an internal package whose members are unclear and could change without notice. The same helper appears in ShowOrLaunchAd, ShowInterAd, the debounced click listeners and ThrowableMethods. There, and in the coroutine that saves a bitmap, the variants `v`, `u`, `c` and `Z` probably correspond to checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` on both values. I am not writing hand-rolled null checks, because Intrinsics keeps the same assertion semantics: a null still fails before showInterstitial runs, and LaunchAdAction is still only invoked through the callback. Every file that uses the helper needs the same swap, so the import is no longer needed anywhere. A test should confirm that a null adSettings or screen still throws, and that non-null values still reach showInterstitial unchanged.